When a PER restricted string is encoded without indices, a character outside the permitted alphabet is not rejected. Its raw code is written into the stream as if it were valid, so the output is wrong. The encoder should reject such characters in both modes with the same permitted-alphabet constraint error, because the value breaks its declared constraint either way.

In the encode loop of PerRestrictedString, each character from d.getChar(at+i) is looked up with pai.charToIndex only when useIndices is true. If that lookup throws IndexOutOfBoundsException, we raise an EncoderException with _oPA_constraint. When useIndices is false the lookup never runs, so a character outside the permitted alphabet goes straight to stream.writeBits(encChar, numBits). That quietly produces an encoding of a constraint-violating value, and if the code doesn't fit in numBits it is probably truncated as well.

The fix is to always call charToIndex as a membership check and keep its result only when useIndices is set. In the raw-code mode the character itself is still written. The alternative is a separate membership test for the non-index path, but that would duplicate what charToIndex already decides. One lookup keeps both modes consistent and the exception mapping in one place.

A test should encode, with indices off, a string holding a character outside the alphabet and expect the _oPA_constraint error. It should also check that valid characters still come out as raw codes in that mode and as indices in the other.